Several local variables in NotifyUtil are named for something other than what they hold, which makes the notification code hard to read. In the plain-text and HTML rendering helpers, the template is called `subjectTemplate`, as if it were the subject. The receiver-ID helper counts receivers in a variable named after process instances. The method that builds a `BpmOperNotifyPo` keeps the notification's subject in a variable whose name suggests an ID. Please give these variables accurate names so readers are not misled. Behaviour must stay exactly the same.

Today the helper that renders the plain-text body reads `defautTemplate.getPlain()` into a variable called `subjectTemplate`. The HTML helper does the same with `getHtml()`. Both then pass that variable to `freemarkerEngine.parseByStringTemplate` with the model. The name probably came from copying the title helper, and it now suggests a subject template where the value is really the plain or HTML body. In `addReceiverIds`, `receivers.size()` is stored in `nrOfInstances`, which has nothing to do with instances; it is just the receiver count that bounds the loop. In the method that builds the cc notification, `bpmOperNotifyPoId` starts as `po.getSubject()`, may be overwritten by `getTitle(temKey, values)`, and is then passed as the title argument to the `BpmOperNotifyPo` constructor. It is never an ID.

I will rename them to `plainTemplate`, `htmlTemplate`, `receiverCount` and `notifyTitle`. Each name says what the variable holds, and `notifyTitle` fits alongside the existing `notifyContent` and `notifyHtmlContent` in the same method. I am keeping `addReceiverIds` as an indexed loop rather than rewriting it as an enhanced for or a stream. The goal is names only, and changing the loop shape would widen the review for no gain. I am also not touching the misspelled `defautTemplate` or `curTempalte`. Those also appear outside the lines I am editing and may be referenced elsewhere in the method, so they deserve their own pass.

Every variable is local, so nothing outside these methods can see the change. I still need to make sure each renamed variable is updated at every use within its method. That matters most for the title variable, which is assigned in the try block and read at the constructor call. Evaluation order, the null checks via `BeanUtils.isEmpty`, and the handling of `TemplateException` all stay as they are.

Because behaviour is unchanged, a test should only pin down the existing outputs. The plain and HTML helpers should return the rendered body for a given template key and model, and null when no template is found. `addReceiverIds` should append each receiver's "id" in order and do nothing for an empty list. The built `BpmOperNotifyPo` should carry the rendered title, content and HTML content.